The node time statistics page no longer compiles against the current preferences and statistics view model. The node-numbers setting is now read as a property, and the selected project can no longer be assigned directly. Tapping a node must still make it the current project and refresh the statistics for it.

Right now the page adapter reads the node-numbers flag by calling `appPrefs.isNodeNumbersEnabled()` as a function. In the row click handler it assigns `viewModel.currentProject = node`. The preferences object now exposes that flag as a property, so the call form is wrong. Other consumers such as `ProjectsAndTasksViewModel` are switching to property access too. In the view model, `currentProject` is something `setCurrentProject` calls `setValue` on. It is probably a LiveData holder, not a writable `Node` property. Assigning to it directly would also skip the rest of what a project switch needs.

So I read the flag as a property and route the click through `setCurrentProject(node)`. That method stores the project, saves the filters, may leave search mode, and copies `projectId` into the filter. The null guard on `getOrNull(bindingAdapterPosition)` stays, so a stale position is still ignored. A test should check that tapping a row updates the current project and the filter's `projectId`.